The insert and update methods in the class-teacher table take a single `ClassTeacher.ResultBean`, but the parameter is called `beanList`. Anyone reading the code expects a collection and has to check the signature to learn it is one record. The same misleading name appears in the other table helpers (school, notice, news and others), which are being cleaned up at the same time. The parameter should get a name that says it holds one teacher record. Behaviour must not change: the stored values, the null handling, the return values and the log output stay exactly as they are.

`insertData` and `updateData` in `ClassTeacherTable` both accept one `ClassTeacher.ResultBean` named `beanList`. `insertData` logs the id, then, inside `synchronized (lock)`, builds `ContentValues` field by field. For each of id, school name, teacher name, address, phone number and teacher image, it stores the value only if it is non-null, not the text "null" in any letter case, and not blank after trimming. Otherwise it stores "". `updateData` puts the same six fields in unchanged, so a null field becomes SQL NULL. It then updates the row where `COL_id` matches the bean's id and returns the affected-row count, or -1 if the update fails.

The only problem is the parameter name. It claims a list, and it is repeated about twenty-five times in `insertData` alone, so every condition reads as if it were indexing into a collection. Nothing else in these methods is wrong enough to justify mixing in other work. This is a readability cleanup, and I want it to have no effect on behaviour.

I will rename the parameter to `resultBean` in both methods, which matches the nested type `ClassTeacher.ResultBean`. The other table classes in this sweep use the shorter `bean`. Either name says "one record", and I prefer the type-matching name here. A larger refactor, such as pulling the repeated null/"null"/blank check into a helper, would shorten the code a lot. It would also spread across every table class and make it harder to confirm that nothing changed, so I am keeping it out of this pass.

One detail needs care. The log call in `insertData` contains the literal text " insertData  beanList ". That text is a string, not the identifier. I will change only the variable it concatenates and leave the wording alone, as the sibling tables do, so log output stays identical. The rename must also be complete. If any `beanList` reference is left in either method body, compilation fails because that identifier no longer exists, so the compiler will catch a missed spot. Java call sites pass arguments by position, so callers and any overriding code need no edits. Still, I will search for `beanList` across the project afterwards to confirm that the only remaining hits are log strings.

Outside this file, the same rename is underway in `MySchoolTable`, `NoticeTable`, `NewsTable` and probably a few more table helpers. Each should be handled the same way: rename the parameter everywhere in the method body and keep logic and log text as they are. There are no schema, column-constant or return-type changes. The Javadoc above `insertData` talks about field values, not the parameter, so it can stay as written.

A test should lock in the behaviour this change must not affect.
- For `insertData`, a bean with a null field, a field of "  ", and a field of "NULL" should each produce "" in the stored row. Real values should be stored verbatim.
- For `updateData`, a null field should be written as SQL NULL. The row should be matched by id. The return value should be the affected-row count.

With these tests passing before and after the rename, the change is shown to be purely cosmetic.